In `createLoadMoreListener`, the prefetch offset read from the config sits in a variable named `i`, which makes the listener construction hard to read. The value should get a name that says what it is. Behaviour must not change: no listener for an offset of zero or below, and otherwise the same listener as before.

Right now `createLoadMoreListener` reads `getConfig().getOffset()` into a local called `i`. When `i` is greater than 0 it returns a new `RecyclerViewScrollLoadMoreListener(true, 10, i, this::onLoadMoreTriggered)`, and otherwise it returns null. The comment above it already calls the value "the offset", but a reader of the return line sees only a bare `i` beside the literal 10 and has to work out which argument is which. I'll rename the local to `offset` so it matches the getter and the comment. I'll keep the ternary as it is rather than rewrite it as an if/else, because the goal is only clarity.

Nothing else in this method changes. The `> 0` check, the minimum count of 10 and the method reference all stay, so an offset of exactly 0 still yields null. The other parameter renames I'm making in the same cleanup are also purely cosmetic. A test should confirm that a non-positive offset gives null and a positive one gives a non-null listener.